In the supply/demand details screen, the method that builds the recommended supply/demand list adapter is named as if it builds a circle adapter. That misleads anyone reading or changing the screen. It should carry a name that matches what it builds, with no change in behaviour.

The private method setCircleRecyclerAdapter creates a MySupplyDemandRecyclerAdapter over supplyBeanList, attaches it to mRecyclerViewSupply and registers an item click listener. Its Javadoc already says it sets the recommended supply/demand list adapter, and the field it assigns is supplyRecyclerAdapter. Only the "Circle" in the name is wrong, probably carried over from other list screens. The same kind of naming is being fixed elsewhere, for example collectCircle becoming collectVideo in the video activities. So I am renaming this method to setSupplyRecyclerAdapter instead of adding a wrapper or keeping an alias.

The method has two callers, and both need updating. One is initData. The other is the response handler's null guard, which creates the adapter when a reply arrives before initData has run. The rename is private and purely mechanical, so the behaviour does not change. That includes the in-place list replacement, which depends on the adapter holding the same list instance. A compile check is the real test here. Beyond that, the list should still load and handle clicks the same way it did before.